The AutoInstrumentationWorker loops over key sets with typed iterators: Iterator<String> for the class names and Iterator<Integer> or Iterator<ProbeInformation> for the visibility-gap maps, with an Iterator<DGFieldMethodRefConstant> for the called methods. Yet each call to next() is still cast to the same type the iterator already declares. These casts are noise. They hide which casts actually do work, and they draw redundant-cast warnings. I want the redundant casts gone from this class, as part of the wider cleanup across the agent. Behaviour must not change.

In several loops in AutoInstrumentationWorker, the iterator's element type already matches the variable it is assigned to, and the code casts anyway. When removing instrumentation, the class-name loop uses Iterator<String> and casts next() to String. The tracer-code loops over methodToRemoveByTracerCode and methodByTracerCode use Iterator<Integer> and cast to Integer. The probe loop over methodByProbeInfo uses Iterator<ProbeInformation> and casts to ProbeInformation. The called-method loop uses Iterator<DGFieldMethodRefConstant> and casts to that type. Since next() on a parameterized iterator already returns the element type, every one of these casts is a no-op at compile time and only makes noise.

There is one subtlety. The iterators are built from raw Set variables (Set keys = ...keySet()), so keys.iterator() returns a raw Iterator that is assigned to a parameterized one. That produces an unchecked conversion, not a cast. The declared iterator type is what makes next() typed. Because of this, dropping the casts does not change the bytecode's effective checks: the compiler still inserts a checkcast when it assigns from a generic next(). Any bad element would fail just as it does today.

I keep this narrow on purpose. The casts on map get() results stay for now, for example (ClassMethodInfo) classesToRemoveInstrumentation.get(className). Those maps are probably raw or loosely typed, and the casts may be required. Typing the raw Set declarations as Set<String> and similar would be cleaner, but it depends on how the VisibilityGapManager maps are declared, and I would need to look at that first. Sibling cleanups elsewhere follow the same rule of removing only casts the types already make redundant: ClassUtil, BucketHolder, ProbeStatementToSQLMappingTracer, and the intelligent-instrumentation tracer's int casts.

No new behaviour needs a test. The check that matters is that the class compiles without new errors and that the existing instrumentation and uninstrumentation tests still pass. Ideally the redundant-cast warnings for these lines disappear, with no new warnings in their place.